The user data store's requests, for the dashboard, editing a user and creating an account, do not stop when the caller disposes. A screen that goes away still leaves the HTTP call running and its handlers firing. Also, when setting up a request throws, the error sent downstream wraps only the thrown exception's cause. That cause is null whenever the exception has none, so callers get a NetworkConnectionException with no trace of what went wrong. Disposing should cancel the underlying request, and the reported error should carry the real failure. The same holds for the other Retrofit-backed clients built the same way.

Each of these methods builds an outer Observable whose subscribe callback checks the network and gets the Retrofit Observable, apiResponse. It chains doOnNext, doOnError and doOnComplete handlers that forward to the outer emitter, then subscribes with a no-op consumer and an error logger. The Disposable from that inner subscription is dropped. The emitter never learns about it, so disposing the outer subscription only marks the emitter disposed. The inner request keeps running, and its handlers still run, guarded only by whatever isDisposed checks they make. The catch block prints the stack trace, then calls emitter.onError with new NetworkConnectionException(exception.getCause()). The existing comments admit this passes null when the exception has no cause.

For cancellation I want the inner subscription tied to the emitter as soon as it exists. I plan to put doOnSubscribe(emitter::setDisposable) at the front of the chain. I could instead keep the Disposable that subscribe returns and hand it over afterwards. But Retrofit's Observable may complete synchronously before subscribe returns, and a dispose that arrives during that window would not reach the request. doOnSubscribe gets the upstream Disposable before any item flows. If the emitter is already disposed by then, setDisposable disposes the new resource at once, which is what I want.

Some edge cases need thought. An emitter holds a single resource, and setDisposable replaces any earlier one. Nothing else in these methods appears to set one, but I need to confirm that before relying on it. Once a handler calls onError or onComplete on the emitter, the emitter disposes that resource, which cuts off the inner stream. If a handler terminates from inside doOnNext, the later doOnComplete handler probably won't run. That looks harmless because the outer stream has already finished, but I want to check the complete handlers don't rely on running. The error-logger consumer stays in place, so inner errors still aren't reported as unhandled. For the catch block, I plan to wrap the exception itself rather than its cause, and to rewrite the comments so they no longer describe passing on only the cause.

The same pattern, a dropped inner Disposable and a getCause() wrap, is repeated in AdsApiClient, BanditRepository's play, buy and info methods, and both RetrofitRankingApi fetches, plus more calls further down those files. I'll apply the identical two changes there so every client behaves the same way. Any code that reads NetworkConnectionException.getCause() expecting the deeper cause probably needs a look, since it will now get the wrapping exception.

Tests should pin down two things. First, with the API faked by a subject that never emits, subscribing then disposing the outer observer should leave the subject with no observers. Before this work it still has one. Second, when creating the service or calling the endpoint throws an exception with no cause, the observer should get a NetworkConnectionException whose cause is that same exception, not null.